When I add a custom food and leave the fat field empty, the saved food does not keep the carbohydrate and protein I typed in. For "Tahu Kukus" with 2 g carbs and 8 g protein, I expect the entry to store fat as 0 and keep carbs 2 and protein 8. Otherwise diary totals and backups for that food are wrong.

In TambahMakananActivity, saving reads the macronutrient fields and turns them into numbers. The stored entry then appears in MakananRepo's getBackupCustomMakanan under the keys customMakananLemak, customMakananKarb and customMakananProt. An empty fat field is probably what breaks things. My guess is that the three values are parsed together, for example inside one try block, so a failure on the blank fat string drops or zeroes the carbohydrate and protein too. I still need to read the save handler to confirm this. The fix I want is to parse each field on its own and treat a blank field as 0. A single catch-all fallback would hide which field was empty and would wipe valid input.

The same rule should cover blank carbs or protein and input with surrounding whitespace. Decimal-comma input elsewhere in the app also deserves a look while I'm in the handler. The test fills in name, serving amount, serving unit, calories, carbs and protein, leaves fat empty, and clicks btnSaveMakanan. It then confirms the following step with ok(). Finally it reads the first stored custom food and asserts "0.0" for fat, "2.0" for carbs and "8.0" for protein.